The auction lot list screen and the deal history screen use parameter names that hide what the values are. The server reply handler takes a `key` that is really the reply's action code, such as "gad" or "guad". The text-input and item-selected handlers also take a `key`, but it is the label of the menu entry the user picked. The menu argument is called `item` even though it is a whole menu. A reader cannot easily tell these apart. The names should describe what each value is, with no change in behaviour, so the menu-dispatch logic is easier to follow and maintain.

Right now `onServerReply` in AuctionLotsScreen compares its string `key` to "gad" before reading the page count and lots. DealHistoryScreen does the same with "guad". That string names the kind of server reply, so `action` fits it better. In `onTextInput`, `key` holds visible entry text such as "Фильтр", "История сделок", "Ваши вещи", "Все лоты", "Только вещи" and "Назад". `onItemSelected` gets the same kind of string next to the index. Calling these `label` makes it plain they are user-facing captions and not protocol codes. The `MenuEntry` argument is checked against `pager` or `filterMenu` and then handed to `storage.showMenu`, which shows it is a menu object. So `menu` suits it better than `item`, which sounds like a single row.

I am only renaming parameters, both in the signatures and where they are used in each body. I am not touching the overridden methods' signatures in the base class or interface. Java does not need parameter names to match across overrides, so the dispatch stays the same. A wider rename across PagedMenu and its interfaces could come later. Keeping this to the two auction screens leaves the change small and easy to review.

The edge cases are about completeness. Every use inside a method must be renamed, including the pass-through `super.onTextInput(menu, label)` and `this.storage.showMenu(menu)`. Otherwise the build breaks. Also, no new name may shadow a field. `menu`, `label` and `action` do not collide with `pager`, `filterMenu`, `lots` or `storage`. Behaviour should stay exactly the same, so the existing flows are enough to check it. A test would confirm that a "gad" reply fills the lots, and that choosing "Фильтр" builds the filter menu. It would also check that "Назад" returns to the pager and that selecting a lot still dispatches screen 73.